The handler that opens a screen when the app is launched from a WeChat message reads the message's messageExt JSON through classes with unclear names (j_2, k_2, and methods such as l, e and c). Nobody can tell at a glance what those calls do, which makes this routing hard to review or change. I want the parsing to use the standard Gson JSON API instead. Routing must not change: "path" picks the screen, "param.id" is passed along, and a missing or unknown path still opens MainActivity.

Right now onReq, for a ShowMessageFromWX.Req, takes message.messageExt and turns it into an object using k_2.d(...).c(). It then looks up "path" and "param" with l(...) and reads the values with e() and c(). From how they are used, l is probably a key lookup that returns null when the key is absent, e probably reads the value as a string, and c probably reads it as an object. If "param" is missing, or has no "id", the page is set to an empty string, so the switch falls through to default and opens MainActivity. The cases articleDetail, idleGoodsDetail, shopGoodsDetail and qaDetail each put the id into a bundle under PARAMS_BUNDLE and start the activity. articleVideoDetail calls HomeVideoPageActivity.jump with the id and 0.

The problem is only readability. I will map each call onto Gson's named API. JsonParser.parseString(...).getAsJsonObject() replaces the parse step. JsonObject.get replaces l, which keeps the null-on-missing check working. getAsString replaces e and getAsJsonObject replaces c. I am not restructuring the switch or the bundle handling. The goal is a like-for-like swap, so any change in behaviour would be a regression. The static parseString needs a fairly recent Gson, so I need to check which Gson version the build declares. I also need to check whether other classes still import i.l.c types and should be converted the same way.

There are edge cases to keep in mind. With Gson, a key that is present with a JSON null value returns a JsonNull, not Java null. The null check then passes, and getAsJsonObject or getAsString on it will throw. I can't be sure the old classes behaved the same way, so I'll keep the checks as they are and not invent new handling. A messageExt that is not valid JSON, or that is not an object, will throw during parsing. That should match the old path's strictness, but it deserves a look. A non-string "id", such as a number, becomes its string form through getAsString.

Tests should feed messageExt strings through onReq and check the resulting intent for each known path. Each case should start the expected activity with PARAMS_BUNDLE holding the right id. articleVideoDetail should call jump with the id and 0. A missing "path", a missing "param", a "param" without "id", and an unknown path should all open MainActivity.